Rule and condition results are encoded with bare integers (1 for true, 2 for false, 3 for error), repeated across RuleResult and StringCondition. Readers have to rely on comments to know what each number means, and it is easy for one place to drift. These codes should be referred to by meaningful names everywhere, with no change in behaviour.

Today RuleResult builds TRUE and FALSE from the literals 1 and 2, defaults fResultCode to 2, and isTrue, isFalse and isError compare against 1, 2 and 3. StringCondition does the same. It returns a ConditionResult with 3 when no first-operand value is found for an operation other than HAS_VALUE or HAS_NO_VALUE, and 1 or 2 otherwise, with comments explaining the mapping. I want named constants for the three codes on Rule, since both rule and condition results share the same encoding, and I want to use them at every one of these sites. I'd rather do that than give each result class its own enum or copy of the constants, because a single shared definition keeps them consistent.

The numeric values must stay exactly 1, 2 and 3 so that any stored or compared codes elsewhere behave the same. The comment in StringCondition that describes the codes numerically should then read in terms of ERROR. Other places that build results with literals probably exist and still need a look. A test should pin down that TRUE.isTrue(), FALSE.isFalse(), and the StringCondition missing-value path still yield an error result.